The forced-move and weakness searches in the group class read the cached liberties field directly. They fail or give wrong answers unless liberties() or update() happened to run first. They should compute liberties on demand. Also, the forced-move check returns an answer when there are no candidates at all, and it shouldn't.

Right now the forced-move method and the weakness method iterate over `liberties` straight from the field. The comment admits this depends on liberties() or update() having run first. If neither has run, the field is stale or unset, and the loop either breaks or works on old data. Calling `liberties()` instead makes each method self-sufficient. I assume the accessor fills the cache lazily, so it costs little when the data is already there. That needs a quick check. The sibling group classes are getting the same fix, with `haloLiberties()` replacing the raw field.

Separately, the candidate check only rejects `size() > 1`. With zero candidates the code falls through to whatever it does next, expecting exactly one element. So I'll return null whenever the size isn't exactly 1. Tests should call both methods on a freshly built group with no prior liberties() call. They should also cover a group with no strength-qualifying liberty and confirm it returns null.